The tab switching in NewAccountListItemActivity shows or hides the underline views by passing bare numbers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone to follow the code, and the tab underlines have to be kept in step with the tab index by hand. The visibility calls should state their intent directly so the tab state is readable at a glance. Behaviour must not change.

Right now the activity sets up two tabs, each with a text label and an underline view, view1 and view2. During initialisation, textView2 is made red and view2 is shown with 0, while textView1 gets color_3 and view1 is hidden with 8. The two click listeners mirror this: each one makes its label red and shows its underline with 0, greys out the other label and hides its underline with 8, then calls setTabSelection with 0 or 1. The comment in the first listener already warns that the highlight and underline have to agree with the index passed to setTabSelection. Raw 0 and 8 make that agreement harder to check.

I'll swap the literals for View.VISIBLE and View.GONE. These are the framework constants whose values are 0 and 8, so behaviour does not change: shown stays shown and gone stays gone, with no layout space kept. I'm using GONE and not INVISIBLE because 8 is the collapsing value, and INVISIBLE would change layout. The listeners already take a View parameter, so View is probably imported and nothing else needs to change. Pulling the repeated colour and visibility block into a helper would cut duplication, but it is a bigger restructure than this readability fix needs, so I'll leave it for later.

No new test is needed beyond checking that after start-up and after each tab click, the selected tab's underline is VISIBLE, the other is GONE, and setTabSelection gets the matching index.